Our Java sources call Kotlin's internal `kotlin.jvm.internal.Intrinsics` class directly for null-parameter checks, here and in many other classes. That package is internal and not meant as a public API. We want these checks to go through one project-owned helper, so the Kotlin dependency sits in a single place.

In `NotificationToggleCallback`, kind 0 calls `Intrinsics.checkNotNullParameter(activity, "context")` before building the `RequestParams`. The same call pattern runs through loggers, fragments, serializers and handlers, and `FeedbackItemListener` also uses `checkNotNullExpressionValue`. I'm routing all of them through a `runtime.KotlinIntrinsics` helper. I'd rather not keep importing from `kotlin.jvm.internal`. A local wrapper keeps the existing null-check behaviour at every call site and can be changed later in one place.

The helper takes the name first and the value second, so every call site has to swap its arguments. That is the risky part. When the value is itself a String, such as `log`, `url` or `str`, a missed swap still compiles and silently checks the wrong thing. I'll convert every remaining file in the same pass and grep for any leftover `Intrinsics` import. A test should pin that passing null throws an error naming the parameter, for example "context", and that a non-null value passes through unchanged.